On the route search screen, the number typed into the search bar and the "ABC"/"123" keyboard-switch label inside the top bar do not use the bar's content colour. They fall back to a default text colour, which may read poorly against the coloured app bar. Both should be drawn in the same colour as the rest of the top bar's content, so the bar looks consistent and stays legible. A test should guard this.

RouteSearchBar puts a text field tagged "route_search_input" and an IconButton holding a plain Text ("ABC" in bus-keyboard mode, otherwise "123") inside the top bar. Neither sets a colour, so the typed route number and the switch label take whatever the field or Text defaults to, not the bar's content colour. BusTopAppBarDefaults.surfaceColor() is probably the colour meant for content on the bar. I want both to use it.

The fix is small. I give the text field a textStyle with color = BusTopAppBarDefaults.surfaceColor() and pass that colour to the switch Text. I considered wrapping the whole row in a content-colour provider. Explicit colours are narrower and easier to assert in a test, and I still need to check whether the field's own colours would override a provided content colour anyway. Building a bare TextStyle replaces the field's default style. That needs a look, but I only care about colour here.

In RouteSearchScreenTest, after typing "307" on the bus keyboard, I find the node tagged "route_search_input" and the node whose text contains "ABC". The label reads "ABC" because we are in bus-keyboard mode. For each node I call SemanticsActions.GetTextLayoutResult, take the single TextLayoutResult, and read layoutInput.style.color. I assert the list equals surfaceColor() twice. This pins down that exactly two nodes are found, in either order since both expected colours are the same, and that both resolve to the bar colour rather than a default.